The provider factories that build list serializers for the response models do the same job under different class names. One factory hands an element serializer and a 0 argument to one wrapper class, and another factory does the same with a differently named class. Anyone reading or debugging serialization has to work out whether the two behave alike, and any fix has to be made in more than one place. Every factory should build these list serializers through one shared wrapper, with the comments naming it, and the decoded results should stay the same.

Today this factory's switch returns `new WrappedSerializer(elementSerializer, 0)` in cases 6 through 16 and in the default branch. That covers the browse response actions, the grid, playlist-shelf and section-list continuations, header buttons, thumbnails, continuation items, the two-column tabs and the create-playlist body. Each case first reads the relevant `Companion` into a local variable that is never used. It then wraps a singleton element serializer such as `ContinuationSerializer.INSTANCE` or `MusicShelfContentSerializer.INSTANCE`. A comment at the start of case 6 explains the pattern, and a second comment in case 16 says the tab serializer is wrapped twice.

The factory that builds the watch-next serializers does the same thing with `ElementListSerializer`, and it sometimes wraps the element serializer with `BuiltinSerializers.wrap` first. So one concept has at least two class names, and probably more factories not open to me use one name or the other. I'm moving everything onto a single wrapper, `ListSerializerWrapper`. In this file that means changing every constructor call, plus the case 16 comment, which names the outer wrapper.

I want to change call sites only. The arguments stay the same: the same element serializer and the same 0 in every case, so each call keeps the same decoded shape. I could keep one of the old names and point the other factories at it. A neutral name that says "this wraps a list" reads better next to calls like `SerializerUtils.wrap`, though, and both old names are vague in their own way. I also thought about making the unused `Companion` locals go away. They look like a side effect of how the code is laid out and are harmless, so I'll leave them; removing them would only make this change noisier.

Case 16 needs care. It first calls `SerializerUtils.wrap(TabSerializer.INSTANCE)` and passes the result to the list wrapper. Only the outer class changes here; the inner `SerializerUtils.wrap` call stays. The watch-next factory has a similar inner call, which moves from `BuiltinSerializers.wrap` to `BuiltinSerializersKt.getNullable` there, and it picks up a `YouTubeDataPage` import in place of the `$`-style nested-class import. Those edits live in that file, and I won't touch `SerializerUtils.wrap` here without checking what it does. The default branch, which serves `CreatePlaylistBody` with `StringValueSerializer`, also has to change; it is easy to miss because it sits well below the other cases.

Elsewhere, the two old wrapper classes need to be folded into the new one or removed. Any factories or imports still using `WrappedSerializer` or `ElementListSerializer` need updating, or the build will break. I also need to check that the new class's constructor takes an element serializer and an int the same way the old ones did, so the 0 keeps its meaning. A project-wide search for both old names should find any call sites I'm not looking at right now.

A test should fetch the serializer for a few representative cases: the plain element lists such as 7 and 9, the doubly wrapped tab list in case 16, and the default branch. For each it should assert that the result is an instance of the shared wrapper. It should also round-trip a small JSON array through those serializers and compare the decoded list against the expected elements, so any change in how the wrapper treats its arguments shows up right away. One assertion that the watch-next factory returns the same wrapper type would confirm the two factories now agree.